The Glide image loader helper has piled up several differently named methods for what is really the same operation: fetching a bitmap into a callback, loading a circular group or avatar icon, blurring a cover, or showing a drawable resource such as the follow-loading spinner. Adapters and fragments pick names at random, so a reader cannot tell whether two calls behave differently, and any fix has to be made in several places. I want one clearly named entry point per kind of load, with every caller using it and nothing visibly changing in the lists.

In this video adapter, each kind of image load goes through a differently named loader method. The cover bitmap for sizing goes through loadThumbnailWithCallback with a ThumbnailLoadCallback, which later calls onThumbnailLoaded to size the cover, mask and player. The group icon uses loadIcon in the MODE_A "_b" branch and loadAvatar in the plain branch, even though both pass a URL, an ImageView and bgVideoAttr.resourceId as the placeholder. The blurred backdrop uses loadBlurImage. The "关注中" follow-loading spinner uses loadDrawable with a day or night drawable. Elsewhere the same bitmap fetch is called loadBitmapAsync or loadBitmapWithCallback, and the fragment's refresh spinner uses a bare load. These look like aliases that grew over time, and the split makes call sites hard to compare.

My plan is to settle on one name per operation and move every caller to it. loadBitmap is the callback fetch, loadCircleImage is the round icon with a placeholder, loadBlurredImage is the blur, and loadResourceImage is the drawable-resource load. Keeping the old names as deprecated forwarders would be less churn, but it would leave the same ambiguity in place, and new code would keep picking them. Moving the callers and then deleting the aliases lets the compiler find any call site I miss.

The risk is that two "aliases" are not truly identical. Before I switch, I need to check in GlideImageLoader that loadIcon and loadAvatar both crop to a circle and treat the resource id the same way, so the MODE_A and plain group headers still look alike. I also need to check that loadThumbnailWithCallback did not apply a different size or transform from the unified bitmap fetch. ThumbnailLoadCallback has to fit whatever callback type loadBitmap accepts, probably BitmapCallback, and that needs a look. The blur radius behind loadBlurImage has to carry over as well. In the library adapter, plain loadImage becomes loadImageNoPlaceholder, which suggests the old call had no placeholder. I should confirm that, so covers do not start flashing a default image in recycled rows.

Other callers have to move at the same time. The collection and library adapters switch their bitmap callbacks to loadBitmap, and that includes the lambda form, so it must still resolve against the callback interface. The list fragment's refresh spinner switches to loadResourceImage. The fragment's setHeaderFooterEmpty(false, false) becomes setHeaderAndEmpty(false), which only fits if the footer half was not doing anything there; I need to confirm that. Any new code, such as an order chat row that shows a default picture, should use the unified resource loader from the start. Further files probably also reference the old names and need the same sweep.

For verification, the main check is that the project builds with the old methods deleted. Beyond that, a test should show that the bitmap callback still fires exactly once per load, and that the null bitmap the library adapter guards against is still delivered as null rather than dropped. The group icon should still render circular with bgVideoAttr.resourceId as its placeholder in both modes. The spinner should animate with the correct drawable in both night and day mode.